Requests to the account server can come back in a different order than they were made. Every call, including file uploads, runs on its own fresh thread. So when a screen fires several calls in a row, such as saving a change and then reloading, a later reply can land first and leave the screen showing stale data. Replies should arrive in the order the calls were made.

Today both `send` and the multi-file upload path start a new Thread for each request. Each thread does the network work and then calls `deliver`, which posts the reply to the main thread. Nothing ties the threads to each other. If two calls go out back to back, whichever finishes first is delivered first, and the order depends on timing. That makes screen behaviour and tests flaky. I want one request in flight at a time, so I'll route both paths through a single static single-thread executor in `HttpManager`. I'm choosing that over making callers chain their calls. Callers don't know about each other, and the class already funnels everything through these two spots.

Because `deliver` posts to the main looper in submission order, serial execution also keeps the callbacks in order. The cost is that a slow upload now holds back every later call. I think that's acceptable for this app. The worker thread lives for the process, which is fine for a static service. A test should start two requests against a server whose first answer is slower and check that the first reply is still delivered first. Screens that relied on overlapping requests probably need a look.